The chart marker view that shows tooltips for power-usage history compares label types and data types against bare integers: 0, 1 and 2 for hour, day and month, and 1 through 5 for peak current, DST start, DST end and the two "no data" cases. Readers have to rely on nearby comments to know what each number means, and the code can silently drift if the history data class ever renumbers its codes. The marker should refer to the named codes the history data already defines, so its intent is readable and stays tied to that definition. What it displays must not change.

Right now the marker's refresh logic branches on `data.getLabelType()` and `data.getDataType()` using literals. Label type 1 selects the peak-current formatting and the peak marker backgrounds. Types 2 and 3 produce the "DST Start" and "DST End" text. Types 4 and 5 both lead to "No Data". Data types 0, 1 and 2 decide between the hourly time range, the day number and the month name. The same literals also come back in the final block that picks `xOffsetMultiplier` and the left, right or centered background for edge positions. Every one of these checks is a hard-coded integer that only makes sense if you trust the comments.

The constants for these codes probably already exist on `PowerUsageHistoryData`, since nothing outside this class needs to change: `DATA_TYPE_HOUR`, `DATA_TYPE_DAY`, `DATA_TYPE_MONTH`, `LABEL_TYPE_PEAK_CURRENT_VALUE`, `LABEL_TYPE_DST_START`, `LABEL_TYPE_DST_END`, `LABEL_TYPE_NO_POWER_DATA`, and the one for missing peak current. That last one is spelled `LBAEL_TYPE_NO_PEAK_CURRENT_DATA`. The spelling looks off, but it is the name the data class exposes, so I reference it exactly as declared. Renaming it belongs in its own change that also covers every other caller. Before swapping anything, I still need to confirm that each constant's value matches the literal it replaces: hour 0, day 1, month 2, peak 1, DST start 2, DST end 3, no power 4, no peak 5. If any of them differs, this would change behavior instead of just renaming.

I considered turning these codes into enums, or rewriting the if/else chains as switch statements. An enum would give type safety, but it would also force changes to `PowerUsageHistoryData` and to everything that produces those objects, and that is well outside what this file needs. A switch rewrite would reshape the control flow, and the nesting of the DST and "No Data" branches makes it easy to change which branch wins. So I replace each comparison in place and keep the structure exactly as it is. That way the edit is mechanical and easy to review.

I want to apply the replacement everywhere, and there are quite a few sites. There are both DST sections. There are the "No Data" checks inside each of the hour, day and month branches, and those appear in both the usage-only half and the peak-current half. There are the `LABEL_TYPE_PEAK_CURRENT_VALUE` checks that choose between peak and average formatting. And there are the nine background selections in the offset block. If I miss even one literal, the readability goal is only half met. The existing comments still explain the numeric meaning of each label type, and I leave them in place as documentation of the underlying values.

The user-visible strings, the hour adjustments such as `getHour()+1` and `getHour()-1`, the AM/PM arithmetic, the `GregorianCalendar` month-minus-one construction, and the x thresholds of 4, 18, 26, 2 and 9 all stay untouched. Label type 0 is never compared against explicitly, so it keeps falling through to the normal value display just as it does today.

A test should pin the constant values to the integers the marker used to assume, so any future renumbering fails loudly. Beyond that, a marker test would help: build entries for each combination of data type and label type, and check the value text, the time text and its visibility, and the chosen background resource. That would confirm the output is identical before and after, including the hourly DST branches and the peak-marker backgrounds at the left and right edges.